ProfileListCallback, which loads the profile image paths for ProfileActivity, is written against networking types and methods with unclear short names (f_2, d_2, c0, methods b and a, a field b, a check a()). That makes it hard to tell which method handles a reply and which handles a failure. It also doesn't match the standard Retrofit callback API that the rest of the networking code is moving to. The callback should be written in terms of Retrofit's Callback, Call and Response so it reads plainly and stays consistent with the other callbacks. Its behaviour should stay exactly the same.

Today the class implements f_2<ImagePathResponse>. Method b(d_2, c0) is the reply handler and method a(d_2, Throwable) is the failure handler. Inside the reply handler, a() on the response is the success check and the field b holds the parsed body. The flow is as follows. The handler always dismisses activity.progressDialogHelper.dialog first and swallows any exception from that. If the reply succeeded, the body is non-null and data.images is non-empty, it copies up to five paths into the activity's imagePath fields by position and calls showImages. Every other path ends in the "Oops request can't process , try again !!!" toast, and the failure handler shows the same toast.

The fix is to express exactly this with retrofit2.Callback, Call and Response. The reply handler becomes onResponse, the failure handler becomes onFailure, a() becomes isSuccessful() and the field b becomes body(). I'm not wrapping or renaming anything further, and I'm not restructuring the image-copy logic. The other callbacks, such as SubscriptionCallback and BuyerRequestCallback, get the same one-to-one mapping, and keeping them uniform matters more than tidying any single one. body() returns the already-parsed object, so calling it several times behaves like reading the field did. The comment that names response.a() and response.b also needs to use the new names so it stays accurate. Keeping @Override on both methods means the compiler rejects any name that doesn't match the interface.

Elsewhere, the code that hands this callback to a call probably still uses the old enqueue-style method name, as ProfileFragment did with V(...). That caller, likely in ProfileActivity, needs a look so it uses enqueue. A test should pin down the following: the dialog is dismissed on every onResponse path; a successful reply with two images sets only imagePath1 and imagePath2 and calls showImages; an unsuccessful reply, a null body or an empty image list each produce the toast; and onFailure produces the toast.